The class-album job tests cover browsing and publishing photos, but no test checks what happens when a teacher deletes an album from the album list. We need a test for job 51 that confirms a deleted album is removed and takes its photos with it, so that orphaned photos are caught.

The existing tests in ClassAlbumJobsTest log in as a teacher, open a class screen, and wait on the stub server's store. For example, one test publishes a photo and waits for photosIn("3001") to grow by one. Deleting an album has no coverage yet. I'll add a test in the same style: log in as teacher2, open XiaoXueClassPhotoFragmentAct with albumsOf("32001", "C2001"), and wait for the list fragment and its AlbumListPresenter to load some albums. Then I check that the first album is 3101, so the test fails loudly if the fixture data changes.

I call deleteAlbum("S2001", "32001", "3101") on the presenter directly rather than tapping through a confirm dialog. That keeps the test about the server-side outcome. After that I wait until album("AlbumId", "3101") is null, then assert that photosIn("3101") is 0. The photo check is the important edge: removing the album record alone must not count as a pass. Whether the stub server cascades photo deletes still needs a look.